After a blacklist entry is added successfully, AddBlacklistCallback reports its result to the calling screen with a bare -1. The code only reads correctly because of a comment. It should use the framework's named result constant, so the intent is clear and a reader does not have to decode the number.

In onResult, State.SUCCESS makes the callback show the success toast and call activity.setResult(-1), then finish the activity. A comment explains that -1 means Activity.RESULT_OK. The behaviour is correct. The issue is that the meaning sits in a comment instead of in the code, and that comment can drift. The same cleanup is happening in other classes, where visibility ints become View.GONE/View.VISIBLE and raw action strings and IME codes become named constants. This class should match.

I'll import android.app.Activity and pass Activity.RESULT_OK. I'll keep the comment but trim it to say only that the result is reported before closing. RESULT_OK is -1, so the value the caller receives is unchanged. The failure branch and the toast texts stay as they are. No test change is needed. At most, a test could confirm that the caller still sees RESULT_OK after a successful add.